The tab-size update code in the picture-clean screen is hard to read because its local names are misleading or misspelled. The value pulled from the event pair is called `updatedValue` even though it is subtracted from a tab's total size. The tab's size view is `tabSIze`, with a stray capital. The error text for an unexpected tab index is held in `sizeStr`. These names should say what they hold, so that the next person to work on this can follow it. Behavior must stay exactly the same.

Right now the handler takes a pair out of the tagged event. It reads the tab index from `first` and a Long from `second`, looks up that tab's custom view, and finds the `R.id.tab_size` TextView. For tab 0 it subtracts the Long from `FileUtils.totalSize(mediaFiles)`, and for tab 1 from `FileUtils.totalSize(otherFiles)`. Any other index builds a message with `MessageFormat` and throws `IllegalArgumentException`. The result is formatted with `Formatter.formatShortFileSize` and upper-cased. A second block sets the same view to a formatted zero.

The problem is only naming. The Long is subtracted from a total, so it is the size removed, not some generic "updated value". I'll call it `deletedSize`. `tabSIze` becomes `tabSize` in both places it is declared. `sizeStr` holds no size at all: it is the exception message, so `message` fits. I'm keeping this to local renames, with no restructuring. The switch could be folded into a lookup, but that would change the exception path, and this pass is meant to leave behavior untouched. The same naming cleanup runs across several sibling activities, so this file just follows suit.

There are no edge cases to handle, because every rename is local to one block and nothing else refers to these names. The casts, the null check on the TextView, and the unchecked `tabView` dereference all stay as they are. That last one is a separate concern I'm not addressing here. There is no new test to write. Existing behavior should hold: tab 0 and tab 1 show the reduced totals, any other index still throws, and the reset path still shows zero. A build should confirm that no stale references remain.